The app's side drawer offers no way to reach writing practice. Learners cannot find the writing prompts, which give AI feedback on essays and let them share to the community. The main menu needs an entry for writing practice, and picking it should open the prompt list.

AppContentDrawerContent currently lists the plan entry and then goes straight to the "考试" section. There is no entry that leads to writing. The host now renders a writing flow when showWritingList is true and no earlier branch matches, but nothing in the drawer sets that flag. I'll add a CandyMenuItem right after the plan entry, using the Edit icon and a green accent. Its onClick sets drawerLevel to DrawerLevel.WRITING_LIST, sets showWritingList to true, and closes the drawer through closeDrawerOnNavigation1, the same way the other navigating items do.

This relies on DrawerLevel.WRITING_LIST existing and on showWritingList being passed into this composable. Both probably still need wiring, so I'll check them. One edge case is a leftover writingPage value of "mine" or "feedback", which would open the wrong page. A test should confirm that tapping the entry shows the prompt list and closes the drawer.